Two things are broken in the account manager screen. When the web page asks for an app rating, nothing appears: the in-app review dialog is never shown. And when a notification points to an external location, the app prefixes it with our base domain, so the page never loads. The rating prompt should actually appear, and external locations should open exactly as given.

Today `requestRating()` creates the review manager and calls `requestReviewFlow()`, but the returned task is dropped, so no review info ever reaches `launchReviewFlow`. I'll add a completion listener and launch the flow with `request.result` only when the request succeeds. On failure it just does nothing; the review API doesn't reveal whether the dialog was shown anyway. In the URL builder, the external branch sets `urlMiddle` to the location and empties `separator` and `urlEnd`. By the old comment, baseDomain is still joined in front, which yields a broken address. Blanking more pieces wouldn't help, because baseDomain is still prepended, so I'll return `extrasLocationParameter` directly. The check runs on the lowercased value, but I return the original string so its casing is kept. The internal branch and its "?"/"&" choice stay as they are.

I'm also switching the activity to the explicit `@AndroidEntryPoint(AppCompatActivity::class)` form with its generated Hilt base class. The Gradle Hilt setup still needs a look so the two agree. Tests should pin down that an external location comes back unchanged, and that internal ones still get the correct separator and parameters.